The detail-info and hot-active fragments use generated binding members with single-letter names like a, b, c and e. A reader cannot tell which is the list, which is the refresh layout, and which sets the view model. The bindings should expose descriptive names for their views and for the view-model setter, and the fragments should use them.

Today DetailInfoFragment configures its list through dataBinding.a. It sets the MultiTypeAdapter, registering the Head, Rich, MutableList and Int binders, then the vertical LinearLayoutManager and NoAnimItemAnimator. Last it calls e(viewModel) so the binding feeds viewModel.dataList into the list. The comment above the adapter even has to explain that e is the view-model setter. HotActiveFragment does the same with c for its list and b for the SmartRefreshLayout. I want the names to say what each member is: recyclerView, refreshLayout and setViewModel.

A Kotlin alias or extension in each fragment would hide the letters at one call site. It would leave the binding classes and their Impl counterparts confusing, so I rename the members at their source. That means the abstract binding fields, their constructor parameters, the setViewModel declarations and the class doc comments. It also means the Impl constructors' setTag calls, setVariable, the setViewModel override, and updateItemList in executeBindings. Every other user of these bindings probably needs the same update. The behavior must stay identical. A test should check that after onViewCreated the list is adapted, laid out vertically, and showing dataList.